The editor tool panel is hard to read and maintain because it builds its layout through helpers with unclear names, such as `anamorphicKernel`, `anamorphicBinder` and `anamorphicFilter`, and through a separate list helper. Nobody can tell at a glance which call pads, which aligns, which draws a background or which materializes a modifier.

I want the panel to call the standard Compose and Kotlin library functions directly, so each step says what it does. Nothing a user sees should change: the same tool entries in the same order, the same spacing, the same scroll track and the same thumb.

Today the panel assembles its tool list with `ListFactory.listOf`. There are three cases: twenty-six entries in the full case, eight when no person is present, and nine when one is. After that it emits a column, a 12-unit spacer, a row holding a translucent track, and a thumb inside that track. Most layout steps go through helpers whose names say nothing about their job. The padding call takes (0, 10, 0, 8) with mask 5. The alignment constants `anamorphicFilter`, `anamorphicEngine`, `anamorphicArray` and `anamorphicBuffer` are opaque fields. The modifier materialization, the background drawing, the box measure policy, the align, the offset and the box emission also go through helpers with unclear names.

From the arguments and the surrounding comments I can tell what each helper must be. The padding call is a start/top/end/bottom padding. The `(16, 6, 16, 0, 8)` call builds padding values. The alignment fields are Start, Top, TopStart and CenterStart. The shape is the circle shape. The `anamorphicCell` helper taking a modifier and a composer is the modifier materialization. So the fix is to call the real entry points instead:
- `LayoutPaddings.padding` and `LayoutPaddings.paddingValues`
- `Alignment.Companion` getters
- `ComposedModifierKt.materializeModifier`
- `SpacerKt.Spacer`
- `RoundedCornerShapeKt.getCircleShape`
- `FoundationModifiers.background`
- `BoxKt.maybeCachedBoxMeasurePolicy`
- `BoxScopeInstance.INSTANCE.align`
- `OffsetKt.offset`
- `BoxKt.Box`

The list helper becomes `CollectionsKt.listOf`. I could add wrappers with readable names around the old helpers, but that keeps two layers for one job. Calling the library directly is what the neighbouring composables are moving to as well.

A few details need care. `materializeModifier` takes the composer first and the modifier second, which is the reverse of the old helper, so I swap the arguments at every call site: column, row and track. `Spacer` takes a trailing `$changed` int, so I pass 0. The `Alignment.Companion` getters return the general interface types, while the code holds them as `BiasAlignment.Horizontal`, `BiasAlignment.Vertical` or `BiasAlignment`. That means casts. I expect them to hold, since those alignments are probably bias-based, but it is worth confirming. The padding masks 5 and 8 and the row policy's 6 must stay exactly as they are, or the default-argument handling shifts.

Imports need `ComposedModifierKt`, `Alignment`, `RoundedCornerShapeKt` and `CollectionsKt`. `rowModifier` still comes from `anamorphicGrid.anamorphicBuffer`. I leave it for now, because I cannot be certain from its arguments alone which library call it maps to, and it needs its own look. Other composables, including the template gallery, the makeup panel and `standardizeSolver`, get the same treatment so the naming stays consistent. If `ListFactory` has no other callers once the switch is done, it may be removable, but I should check that first.

The state-driven parts stay untouched:
- the remembered list keyed on the flags and the callback
- the remembered offset lambda keyed on density and the value state
- the 0.15 alpha track colour
- the width-12 thumb

Only the way each call is spelled changes.

A test should pin down the following:
- the entry counts and order for each of the three branches
- the column's 10 top and 8 bottom padding
- the 16/6/16/0 grid content padding
- the 12-unit spacer
- the track's translucent circular background
- the thumb's fill-height with width 12
- the thumb's centre-start alignment and its offset following the scroll state

A UI snapshot or semantics-bounds comparison against the current behaviour would catch any swapped argument or lost mask.